On the yearly budget plan, each split option (even, smart, custom) is drawn only as a bare text label. The plan's split rows should show each mode's title and description next to a selection ring, and tapping a row should still pick that split. Choosing Custom needs to stick when the plan is saved.

The split row renderer, ProgressRing in CommonUtils, sits commented out. It was waiting on Parity, ProgressRingLambda and ThemedContentLambda, and it took a Composer that cannot be converted to kq1. Because of that, SplitModeOption falls back to its own label() switch and a plain UiNodes.layout with a click modifier. Since the rows are really per SplitMode, I am typing the first parameter as SplitMode. SplitMode gains title and description, so the rows can read their text from the enum rather than from a local switch. The composer parameter becomes kq1. I also need a ProgressRingLambda whose restart block calls ProgressRing again with updateChanged(changed | 1).

After that, SplitModeOption passes the mode, whether it is the current selection, and a pick callback that sets form.splitMode. ThemedContentLambda's own pending kinds still need a look, because ProgressRing probably routes through its kind 0. A test should open Budget plan and switch to Yearly. It should check that the descriptions appear, tap Custom, see "Split across months", save, and confirm the stored plan is YEARLY with the CUSTOM split.